The remote-image helper that suspends until an image has loaded reports only whether the load worked. Callers that need the loaded image, for example to size a marketing billboard or read its pixels, have to issue a second request. The helper should hand back the successful load result directly, and signal failure without the caller having to unwrap an error.

Right now `rememberRemoteImage` wraps a Coil `ImageRequest` in `suspendCancellableCoroutine` and resumes with `Result<Unit>`. On success it drops the `SuccessResult` it receives, and on error it wraps `error.throwable` in `Result.failure`. The success value carries nothing, so a caller that needs the decoded image must load it again. I'll change the return type to a nullable `SuccessResult`. The `onSuccess` listener will resume with the result it is given, and `onError` will resume with null. Keeping `Result` with a `SuccessResult` payload would also work. But every caller I know of only branches on success versus failure, so null keeps the call sites simple, and the throwable was not being used.

The guard stays as it is: the `isCompleted` checks still stop a late listener from resuming twice, and cancelling the caller still disposes the enqueued request. Every existing caller that matched on `Result` (`isSuccess`, `onFailure`, `getOrNull`) has to switch to a null check. I need to look for those usages in the other files. A test should check that a successful load returns the loaded result and that a failed load returns null.